The home screen's lazy list row does not fit how the rest of the home code now calls it. Callers hand it handlers that return a value, such as a no-op that returns null, and the item body is not run with composition context. The row should build and render inside the list again.

LazyListContent takes title, subtitle, trailing and item lambdas typed to return Unit, and its invoke adds one item whose body calls content(this) with only the item scope. The new home code probably builds its handlers as lambdas that yield a value. HomeScreen's noAction is { null } and its onFeatureClick returns null too, so Unit-typed parameters no longer match them. Widening all four to return Any? accepts those handlers and still accepts Unit-returning ones.

The item body is also the likely reason the row does not render. Judging by the shared helpers that take a Composer and an int, the content is probably invoked in its compiled form, with the composer and a changed-flags int after its arguments. Calling it with only the scope would not supply these. I pass currentComposer and 0 from inside the item lambda, because that lambda runs in composition and the composer must come from there. Passing 0 means no parameter is known to be unchanged, so the content does not skip on the strength of stale flags. A test should check that exactly one item is added and that its title, subtitle and trailing content render, both selected and not.